The transaction finish screen has fallen out of step with the shared code it depends on. It still uses the old transaction logger, old view-binding names for the result card, old popup-dialog callback names and an old progress callback name. The error path also makes a broken call on the action bar. The screen should build and behave as before: success and error states, the dynamic popup, progress handling and the back-to-home button. This matters because the refuel checkout flow, which is being covered by a new Robolectric test, ends on this screen.

Right now `init()` logs the collector through `TransactionLogger`, and `showSuccessState` and the error path drive the result card through binding fields. Those fields are `amountText`, `sourceNumberText`, `successView`, `cardLayout`, `cardContent` and `detailButton`. The popup callback overrides `onDialogResult`, `onNotified` and `onApiLink`. The three inner callback classes override `showProgress`. The error path also calls `getSupportActionBar().s(false)`, which is not a meaningful ActionBar method. The intent is clearly to hide the up affordance once the error is shown.

The cause is that the surrounding pieces have moved on. The logger now lives in `CrashlyticsLogger`. The card layout that this screen includes is probably a generic one shared with other screens. The detail fragment and the voucher chooser now reach its trailing control as `trailingIcon` rather than `detailButton` and `showDetailButton`. Its views now surface as `titleText`, `captionText`, `iconView`, `rowLayout`, `frameOne` and `frameTwo`. The dialog's callback interface uses `onDialogClosed`, `onNotifyReception` and `onApiLinkClicked`. The progress hook on the request callbacks is named `onFinish2`. That name is unclear, but it is what the interface declares, so the overrides have to match it.

I want to keep the behaviour and only retarget the references, so I will map each old view onto its counterpart by role. The amount goes into `titleText`. The source number goes into `captionText`, which stays hidden on success and shows on error. The success check icon is `iconView`. The card background swap between grey and yellow goes onto `rowLayout`, and the full alpha goes onto `frameOne`. The detail affordance, which is made visible on error and wired to `onDetailClicked`, becomes `frameTwo`. The action bar call becomes `setDisplayHomeAsUpEnabled(false)`. That fits the neighbouring `invalidateOptionsMenu()` and the `errorShown` flag.

The back-to-home button is the one place where I won't go through a binding field. It probably isn't exposed under a usable name after the layout change. So I will look it up from `binding.getRoot()` by `R.id.activity_transaction_finish_back_to_home`, which keeps the click routed to this activity's `onClick`. I could instead add an id so the binding generates a field. That would touch the layout just to rename a button, so I prefer the direct lookup. I'll still check that the id exists in the inflated hierarchy, because a miss would only fail at runtime.

The edge cases stay as they are. The error path uses the transaction amount when it is positive and falls back to the stored `amount`. It does the same with the source number and `sourceNumber`. The "SHOP" comparison there still ignores case. The positive popup result still routes by state and finishes. `postPopupReception` still receives the notification id, and the API-link path still builds a `GetDynamicPopupApiLinkRequest`. Only the outer progress callback shows the progress indicator, and the other two keep their empty bodies. Whatever other callers of the old callback names or the old logger remain in the project also need the same renames, and that is worth a search.

A test should launch the finish activity with a fuel collector that has a positive amount. In the success state it should check that `titleText` shows the formatted euro amount, that `captionText` is gone and that `iconView` is visible. In the error state it should check that the caption shows the source number, that `frameTwo` is visible and opens the detail, and that the up button is disabled. It should also check that tapping back-to-home routes away and finishes the activity.